The supply agreement fragment is harder to read and maintain than it needs to be. It uses terse local names like `l`, `s1` and `s2`, and it has a misleading `retDataJson` flag that is really a boolean. It passes a bare `17` as a span flag, with a comment explaining what the number means. It also builds raw `HashMap` and `ArrayList` instances and casts `null` to a raw `Map` at the login redirect, which triggers unchecked-conversion warnings. The sibling aptitude and authorization fragments are getting the same cleanup. This one should match them, with no change in behaviour: same chart, same centre text, same requests.

Right now `SupplyAgreementFragment` sets up the pie chart legend through a variable called `l`. `buildCenterText` builds two `SpannableString`s named `s1` and `s2`. Each gets a highlight-coloured `ForegroundColorSpan` from index 3 to its end, so only the part after the three-character prefix is coloured. Both spans use the literal flag `17`, and a comment explains that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. In `loadPieData` and `loadAgreementList`, the request maps are raw `new HashMap()` calls and the entries list is `new ArrayList()`. Both response handlers store `optJSONObject("retData") != null` in a boolean named `retDataJson`. The 515 branch calls `ActivityUtils.startActivity(getActivity(), LoginActivity.class, (Map) null)`.

None of this is a runtime bug. The cost is in reading and compiling the code. A single-letter `l` reads like `1`. The name `retDataJson` suggests a JSON object when the variable holds a yes/no answer. The magic `17` only makes sense because of the comment next to it. The raw constructors produce unchecked warnings that hide real ones. `SupplierAuthorizeFragment` already uses `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` and is being moved to `countText`/`percentageText`, so I want the same names and constant here. A reader moving between the fragments should then see identical code.

My plan: rename `l` to `legend`, `s1`/`s2` to `countText`/`percentageText`, and `retDataJson` to `hasRetData` in both handlers. I'll replace `17` with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spannable` import next to the existing `SpannableString` import. Then I'll drop the now-redundant sentence from the comment and keep the part that explains index 3. `Spanned` would also work, since `Spannable` inherits the constant from it. I'll pick `Spannable` because the authorize fragment already uses it. I'll also switch to diamond `new HashMap<>()` and `new ArrayList<>()`, which infer from the declared `Map<String, Object>` and `List<PieEntry>` types.

The `(Map) null` cast is the one spot that needs care. A plain `null` only compiles if, among the `startActivity(Activity, Class, …)` overloads that accept it, one is most specific. If `ActivityUtils` has two such overloads, for example one taking a `Map` and one taking a `Bundle`, the call becomes ambiguous or binds to the other overload. Before dropping the cast I have to look at that class's signatures. If there is an overload clash, I'll use a typed null or keep the cast.

Nothing else changes. The highlight range still starts at index 3 and ends at the string's length, the `'\n'` separator and append order are the same, and the request keys (`name`, `methodName`, `token`, `type`, page parameters) are untouched. The `shouldReload` guard and the "200"/"515" branches keep their conditions. I'm leaving the repeated `jsonObject.optJSONObject("retData")` lookups alone. Hoisting them would be a reasonable follow-up, but it goes beyond a naming pass.

This is a pure refactor, so the test is that behaviour is identical. A check on `buildCenterText("12", "3.5")` should confirm the text is "数量：12\n占比：3.5%". The first line should be coloured from index 3 to its end, the second from index 3 within its own segment, and both spans should carry the inclusive-exclusive flag. A 515 response should still log out and open `LoginActivity` through the same `ActivityUtils` overload as before. The build should show no new warnings from this file and fewer unchecked ones.